The class that carries every EventBus message is called ModelKeys. The name says nothing about what the class is, so readers of posters and subscribers have to look it up. It should be renamed to say that it is an event message. Behaviour stays unchanged.

In this activity, the save success callback wraps a fresh InvoiceTitleEvent in a ModelKeys. Its action is 2 for a new title and 3 for an edited one. It then posts the wrapper so the open title list reloads. ModelKeys is just a generic holder with one public value field. Subscribers such as the title list, the recycle bin and the automatic collection screen all take that wrapper and branch on the runtime type of value. The name suggests a set of keys, not a message, and that is the whole problem.

I am renaming the class to EventMessage in the same event package and keeping the single value field, so dispatch does not change. EventBus matches on the parameter type, so every subscriber and every poster must switch together. This covers the Java and Kotlin screens, the test that posts a refresh, and the javadoc on the value classes that mention ModelKeys. A leftover reference either fails to compile or, in a comment, only misleads. Here only the import and the local declaration change. The existing invoice-title screen test should still show the list reacting to a posted message.